The callback parameters of AppScreens.ReferralEntryPoint and AppScreens.ServiceProviderItem are typed with the unclear local type Xw.k. Kotlin callers pass ordinary one-argument function values. These screens should accept the standard Kotlin one-argument function type, in line with the other composables that are moving off the same type.

Today ReferralEntryPoint takes onEvent as Xw.k, and ServiceProviderItem takes onClick as Xw.k. ServiceProviderItem null-checks onClick with k.g. Other places are being moved to kotlin.jvm.functions.Function1: PhotoCarousel's onSendState, ActionDispatcher's handler and NavBarContent's onSelect. An import in another file is also switching from functions.Function1 to kotlin.jvm.functions.Function1. If these two signatures keep Xw.k, callers that now hold a Function1 value can't pass it in without a cast or wrapper. So I retype just the parameters. I use the fully qualified name so it can't clash with the imported k used for the null checks.

Going the other way, with everything converging on Xw.k, makes no sense, since the wider move is toward the standard type. PickerLambda is being moved from Function1 to implement Xw.k, though. Any place that hands a PickerLambda to these screens needs a look, because it would no longer fit the new type unless Xw.k extends Function1, which still needs checking. The bodies probably invoke the callback with a single argument, so the invoke call should still resolve, but I should check that. A test should build both screens with a plain Kotlin lambda and confirm it runs on event or tap.